The midpoint calculator logs its warnings through `Kh.a_2.h`, an unclear logging entry point. It should log through Timber at warning level instead, matching the rest of the app, so these messages reach the same planted trees and crash-reporting breadcrumbs as every other log.

When `midpoint()` gets an empty list or fewer than two points, it logs a message and returns null. Today both messages go through `Kh.a_2.h(null, ...)`. The project is moving every logging call to Timber. Elsewhere, `CrashReportingTree` is becoming a `Timber.Tree` that overrides `log`. From how the other call sites are being mapped, `h` probably corresponds to warning level. So I am swapping both calls for `Timber.w`, keeping the null first argument and the message text exactly as they are, and adding the `timber.log.Timber` import.

The control flow stays the same: the two early returns of null are unchanged. Any remaining `Kh.a_2` imports or uses in this file still need checking once the swap is done. A test should confirm that empty and single-point inputs still return null, and if a test tree is planted, that exactly one warning-priority log with the expected message is recorded.